The application class keeps its PushManager in a field called serviceManager and exposes it through getServiceManager(). The name no longer fits. The object handles push tokens, push registration, activating and deactivating push per account, and a connection listener, so every caller has to remember that "service manager" means the push manager. Kotlin callers see it as valnorelApp.serviceManager, which reads just as badly. The field, the accessor, and every caller and comment should use the push manager name. Behaviour must stay exactly as it is today.

Right now ValnorelApp declares a private PushManager field named serviceManager. It builds it in initializeApp from the application context, nativeWrapper, settingsStore, the package name and the repository's accounts. It then registers the field's connection listener with connectionMonitor, hands it to BackgroundWorker.init when config flag 2110 is set, and passes the Firebase push token to it via getServiceManager().setPushToken. The type is already PushManager, so the mismatch is only in the name. That is why I'm renaming rather than introducing an alias or a delegating getter. Keeping a deprecated getServiceManager() next to a new accessor would leave two names for one object, and the callers are all in this project, so I can move them in one step.

The edit in this file is mechanical: rename the field and the getter, and update the comments that mention it. Those are the note about fields staying null until initializeApp runs, the Firebase ordering note, and the worker note. Outside this file, the callers in SipPreferencesFragment, PoeFeatureGate, PushProductController, QrProvisioner, ConnectivityPreferencesFragment and AccountManager2 switch to getPushManager(). The Kotlin helper switches its property access from serviceManager to pushManager, which resolves to the new getter. Other files probably reference the old getter too, so I'll search the whole project, including tests and mocks that stub getServiceManager, and fix them before building. A leftover call would simply fail to compile, which is a useful check.

The edge cases are the existing ones and they don't change. The field stays null until initializeApp runs when the configuration isn't loaded, and the token callback still relies on assignment happening before fetchPushToken. I must not reorder anything while renaming. A test only needs to confirm that after initializeApp, getPushManager() returns the same instance whose listener is registered with connectionMonitor and that receives the push token. A successful compile across Java and Kotlin callers covers the rest.